LocaleTables.localeOf returns the wrong locale in two cases. English variant 6 gives Australia (en_AU) when it should be Ireland. Slovene gives a locale with country "SL", which is not Slovenia's ISO code. Both should map correctly (en_IE and sl_SI), so that anything using these locales for formatting or lookup gets the right country.

In localeOf, the English branch currently folds case 3 and case 6 together and returns new Locale("en","AU") for both, with any other variant besides 1 falling through to Locale.UK. Variant 6 is Ireland, so that shared case is simply wrong. I'll give case 6 its own branch returning new Locale("en","IE"), and keep case 3 as Australia. Adding en_IE to an existing table seems wrong here, because localeOf builds its locales in the switch. The Slovene case 36 builds new Locale("sl","SL"). "SL" is Sierra Leone's country code, and Slovenia is "SI", so only the country string changes.

The Javadoc above localeOf says "3 or 6 Australia", which has to be corrected too. It also claims the variants match toTableIndex and languageName. Those probably need a look, to confirm they already treat 6 as Ireland and don't also use "SL". The test next to the Serbian/Croatian checks should assert that localeOf(9, 6) equals en_IE and localeOf(36, 0) equals sl_SI.